PageManager tells a page how it was entered by passing bare numbers: 100 for moving to the next page, 200 for going back, and 300 for entering from history. These same values are already defined as named enter types in PageFragment, but the manager repeats them as literals with only comments to explain them. If one side changes, the two drift apart without anyone noticing. The manager should refer to the fragment's own definitions so there is one source of truth.

Right now handleAccessNextPage, handleAccessHistoryPage, the back handler, and the branch that removes pages from history and reopens the previous one all call showPageByPageInfo with hard-coded ints. The meaning of each number lives only in a Chinese comment next to the call. PageFragment already declares ENTER_TYPE_NEXT, ENTER_TYPE_BACK and ENTER_TYPE_FROM_HISTORY with exactly those values, and it uses ENTER_TYPE_NEXT as the default enterType. Those constants are private, though, so the manager can't see them, which is probably why the literals got copied. I'll relax the constants to package-private and reference them from the manager. I'm not making them public. The class comment says PageManager is the one that sets the enter type, and I'm assuming the two classes share a package, so that's the only caller that needs access. Subclasses in other packages would not see them, which is worth a check if any page compares enterType against these constants.

Behaviour should not change, because the values are identical. A test can drive each of the four paths and assert that the fragment receives the matching constant: next, from-history, and back for both the popup path and the removal path.